getMembershipStatus in SekiAmplitudeUtils matches the card type against bare string codes "0", "2" and "3". Other screens compare the same codes the same way. These literals should refer to the shared customer-type definitions, so the meaning is clear and the codes can't drift apart. Behaviour must stay the same.

Right now getMembershipStatus compares cardType against the literals "0", "2" and "3" and returns "一般会員", "社内会員" and "シニア会員". Any other value, including "1", falls through to an empty string. TopFragment probably switches on the same literals to pick the card image and rank text. Nothing ties those copies together, so a reader can't tell what "2" means, and a change in one place would silently drop out of sync with the others. I'll point every branch at named constants on SekiCardInfoResponse: CUSTOMER_TYPE_GENERAL, CUSTOMER_TYPE_EMPLOYEE and CUSTOMER_TYPE_SENIOR. That means adding an import of com.dralevo.api.response.SekiCardInfoResponse. I'm not adding a new enum, because cardType is still a plain String coming from the API.

For this to stay a pure refactor, those constants have to be the same string values, so the when branches keep matching exactly. I need to check how they're declared. TopFragment's default cardType and its two when blocks should switch to the same constants. A test should check that "0", "2" and "3" map to the three labels, and that "1", an empty string and an unknown code return "".